When a start name is given, the launcher runs the widget start and then also opens a screen with the same name and arguments. If the name already matched a widget, both run and the output is doubled. The screen should open only when no widget handled the name.

Right now the launcher reads the start.name property, passes it with start.args to WidgetStart.run, and appends the result to the output. After listing the pending jobs, it reads start.name a second time and calls Screens.start whenever the name is non-empty. So the screen path runs whatever the widget path did. The string WidgetStart.run returns is appended and then dropped, so it is never used to decide anything.

I plan to read the name once, keep the string WidgetStart.run returns, and start the screen only when the name is non-empty and that string is empty. Using "empty output" to mean "no widget matched" is an inference. I still need to confirm that WidgetStart.run returns an empty string when nothing matches, and never returns null or a diagnostic line. Job listing stays where it is. A test should check that a widget name produces no screen output, that a screen-only name still opens the screen, and that an empty name does neither.